The app's shared audio player has been renamed. The application now hands it out through `getPlayerController()`, and it takes its listener through `setCallback`. The publish-picture-book screen still calls the old accessor and setter, so it no longer builds. It should use the new names and keep handing the global listener back when the screen pauses.

This activity holds a field `audioPlayer` that it takes from `MyApplication.getInstance().getAudioPlayer()`. In `onPause` it stops the player and reinstalls the app-wide listener through `setPlayerListener(MyApplication.getInstance().getPlayerListener())`. Both calls now use old names. The application exposes the player through `getPlayerController()`, and the player takes its listener through `setCallback`. The back-click listener elsewhere has moved to `setCallback` with the same argument, so I should follow the same pattern here.

I'm only changing the accessor and the setter name. The field type stays `AudioPlayer`, and `getPlayerListener()` keeps its name, since the other caller still uses it. The stop-then-restore order in `onPause` stays as it is, so the global player state survives leaving the screen. Any other activity that still calls `getAudioPlayer` or `setPlayerListener` needs a look. A check worth having is that after this screen pauses, the player is stopped and its callback is the application's listener again.